The receive-content helper takes and returns an opaque type named aa3, and it reaches the platform ContentInfo through unclear internals (a.b(), new u93). Callers cannot read it. It should work with the public AndroidX ContentInfoCompat API so the code is readable and easy to maintain.

Today performReceiveContent takes an aa3, pulls the platform ContentInfo out of it with contentInfoCompat.a.b(), and calls view.performReceiveContent. If the view passes back the same platform object, it returns the original wrapper. If the view returns a different one, it wraps that result by hand with new aa3(new u93(result)). A null result means the view consumed everything. The logic is fine. The problem is that the names are unclear and the code depends on internal fields of the wrapper. The AndroidX public API does the same thing: toContentInfo() unwraps, and the static ContentInfoCompat.toContentInfoCompat(result) wraps. I'll use those instead of making up readable names for the internal classes.

The identity check, the null handling and the requireNonNull stay as they are. Every caller that passes or receives aa3 has to switch to ContentInfoCompat, and those call sites still need a look. This fits the other cleanups that swap unclear RecyclerView names for public API. A test should check three things: a null result gives null, the same platform object gives back the very same wrapper instance, and a new platform object comes back wrapped around that object.